The code that reads the bound watch, the user's profile and the Bluetooth link state is reached through several different entry points: DeviceManager.manager, DeviceManager.getDeviceData(), ConnectionManager.deviceManager and ConnectionManager.getStatusNotifier(). Each screen uses a different mix of them. This makes it hard to tell which object really owns the connection and the stored device. It also lets these paths drift apart. I want each manager reached in one consistent way across the app, including the main activity. Its behaviour must stay exactly as it is now.

Today the main activity reads the bound watch and the profile through DeviceManager.manager. It uses deviceInfo.deviceType for the OPLAYER check, and userInfo plus saveUserInfo(info, false) when the location changes. It reaches the link through ConnectionManager.deviceManager, using the isConnected property, device?.bleAddress before binding the service, connect() in onResume, and watchSender for the CrpWatchSender query. Other screens, such as the home fragment, reach the same state through DeviceManager.getDeviceData() and ConnectionManager.getStatusNotifier(). So there are several access paths to one piece of state, and that is what I want to remove.

I am settling on a single lazily created instance for each manager. The new DeviceManager exposes deviceInfo, userInfo and saveUserInfo, backed by DeviceInfoHolder. Its lazy initializer also wires the holder's userInfoSender to the connection's watchSender. Because of that, the first access is what connects profile saves to the watch. Going through instance everywhere means that wiring always happens before a save that should reach the watch. Keeping the old accessors as aliases would be less churn, but it would leave the ambiguity in place. So every call site in this activity moves over.

I have to watch a few details. On ConnectionManager.instance, isConnected is now a function call, not a property. The stored device is read as deviceInfo, not device. I keep the safe call on bleAddress, because whether deviceInfo can be null still needs a look. The location save must keep passing false, so moving the phone only stores latitude and longitude and does not push the profile to the watch. The order in onResume stays the same. First comes the firmware check or the connect attempt, then showContactsTip(), then the Bluetooth-status query, which is gated on the connection and on isContactsTipShown. That flag and its early-return path for OPLAYER devices stay untouched. Remaining callers of the old accessors elsewhere still need updating.

A test should check the following. When connected, onResume posts FIRMWARE_CHECK_VERSION_AUTO, and when not connected it calls connect() instead. deviceAddress is set only when connected, and it is set before bindService. A DEVICE_OPLAYER device shows the sync tip and returns early. A location update stores the coordinates without sending anything to the watch.